The back end keeps its settings in its own database, and the event log can be pointed at a separate database (for example PostgreSQL, in its own schema) through the CATEventLogAdmin dialog. Nothing currently checks that activating a different event log driver leaves settings where they belong. A setting written after that switch should still end up in the back end's database, not in the event log's. The wanted outcome is an automated test that guards this, so a shared-connection regression is caught early.

The existing JDBC test for the local servlet manager covers environment and settings in the MariaDB test database, opened with sql_mode=ORACLE. It never involves a second database. Both the event log admin and the persistency manager work through JDBC connections, and the admin dialog activates a driver with its own URL, user and password. If any of that connection state were process-wide, a later setting write could quietly go to PostgreSQL. I want a test that pins this down.

The test follows the setup of the existing one. It sets CATJDBCConnection._useDataSource to false, creates the "JSystem" persistency instance against the MariaDB URL, and starts LocalServletManager on port 0 with a BrowserSession. To keep runs repeatable it drops and recreates a jdbctest schema in the PostgreSQL eventlog database. It loads CATEventLogAdmin once so the frame exists, then posts the Main frame fields (URL, User, Password, Driver, SetDriver=Activate). The URL carries autosave=always and currentSchema=jdbctest, and the ampersand between them has to be sent as %26 so the form decoding does not split it into separate fields. The field prefix Jdg_Root0_CATEventLogAdmin_Main_ is the framework's naming, so I build it once in a local.

After that I post a setting to /RootServlet/setting/ with operation=set. The repository name has a timestamp in it so earlier runs cannot produce a false pass. Then I query CATSetRepo in MariaDB for that name and assert that a row exists, which needs the assertTrue import. I should confirm that PreparedStatement is already imported. The test also needs a running PostgreSQL with the eventlog database and the jsystem user.